On the lead bot's profit detail screen, pulling up past the end of the copier list to load more rows makes the copiers already shown disappear when the next page comes back empty. An empty next page should just mean there is nothing more, and the rows already listed should stay on screen. Right now a user scrolling to the end loses the list they were reading.

In StrategyLeadBotsProfitDetailActivity, the result handler already limits the empty view to an empty refresh, and its comment says an empty load-more page should leave the shown rows alone. But it then calls adapter.setData(loadResult.data) for every result, refresh or not. So a load-more page replaces the list instead of extending it, and an empty or null page clears it. The fix is to call setData only when loadResult.isRefresh. For a load-more page, I append to adapter.data and call notifyDataSetChanged when data is non-null, and a null page changes nothing. I could special-case only the empty page and keep setData otherwise, but that would still throw away earlier pages whenever a non-empty page arrives. Appending is what load-more means.

The test in BotsJobsTest should reproduce this with a real gesture. Once "Copycat" is on screen, it waits until the SmartRefreshLayout's state is back to RefreshState.None, so the initial refresh cannot swallow the pull. Then it sends a finger drag upward from near the bottom of the recyclerView through the root view: a down, moves, then an up. It lets about a second pass so the load-more request finishes, and asserts "Copycat" is still in the screen text. That pins down that an empty next page leaves earlier rows in place. The mocked next page is probably set up to return empty, and that still needs a look.